Long-pressing an announcement in the list should dismiss it. Dismissed notices should stay hidden, because their IDs are saved in shared preferences. Right now the list rows have no long-press handler. The dismissal code still expects the old announcement entity type, but the list now shows the API's Notice model, so the two cannot connect.

AnnouncementLogic.removeAnnouncement takes an AnnouncementInfoEntity. It reads the stored list of removed IDs. If the entity's id is not in that list, it adds the id and writes the list back through SharedPreferencesUtil. The adapter now binds com.raltavan.api.model.Notice items. Its ListDelListener still holds the old entity type, and nothing registers it as a long-click listener. The removal path is therefore unreachable from the UI and has the wrong type. I will switch both the logic method and the listener to Notice, and attach the listener on each bind next to the click listener, so a recycled row dismisses the notice it currently shows.

Notice has no accessor for its id yet, so I need to add getNoticeId. The null check and the contains check remain, so a repeat long-press writes nothing. I still need to check whether a notice with a null id could be stored. A test should confirm that removing a Notice saves its noticeId exactly once and that a null argument changes nothing.